The patch-interception hooks in our entity classes, including RedPacketTaskDetailEntity, refer to types with opaque names like a_2, f_2.h, g_2.a and g_2.b. Nobody can tell from reading them what the hook does. The entities should use the readable hot-fix proxy API consistently so the interception code is understandable and maintainable.

Right now RedPacketTaskDetailEntity declares a static a_2 changeQuickRedirect and starts toString by calling f_2.h with an empty argument array, this, the redirect field, false, the index 321, empty parameter types and String.class. If the returned g_2's a flag is set, it returns g_2.b cast to String. The behaviour is fine, but the names hide intent. The robust package provides ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result, and those read as what they are. So I swap the imports, the field type and the call. I keep every argument as it is, especially the index 321 and the false static flag, so patch routing stays identical.

This is a mechanical rename across many entities. Each file keeps its own index, such as 69, 74, 318, 320, 322, 326 and 386. PayReportParams also has a field named changeRedirect that should become changeQuickRedirect, and I need to update its uses too. The remaining files probably need the same treatment. A test should pin down two things. With a null redirect, toString still returns the normal field listing. With a redirect that reports supported, the patch result is returned.